The preferences-change reload path for ad blocking has fallen out of step with the engine and the updater. It still uses the old names for the filter state fields, the subscription store's read method and the filter-apply entry point. It should work against the engine's current state shape and store, so that toggling ads, editing excluded origins or switching lists keeps updating the UI state and reloading rules.

Right now this reload path updates a `_state` flow and sets `version`, `isLoading` and `errorMessage`. It reads the snapshot with `subscriptionStore.load()` and calls a bare `applyFilters(snapshot, ids)`. The engine now exposes an internal `state` MutableStateFlow. The updater already writes `revision` and `error` on it, and the store reads and writes through `readConfigFile`/`writeConfigFile`. `applyFilters` is a companion function that takes the engine as its first argument. So I'm aligning this path with those names: `revision` for the bump, `loading` for the in-progress flag, `error` for the failure text, `readConfigFile()` for a fresh snapshot, and `AdBlockEngine.applyFilters(this, …)`. Adding aliases for the old names would leave two vocabularies for the same `FilterState`, so I won't.

The behaviour stays the same. With the same enabled lists, only a change in exclusions or `blockAds` bumps the revision. The snapshot is reused when `filterSnapshotRevision` is unchanged and `subscriptions` is non-null. Cancellation is rethrown, and other failures clear `loading` with a message that depends on `ready`. Whether `applyFilters` clears `loading` on success still needs a look. Tests should check that toggling `blockAds` raises `revision` by one, and that a failing read leaves `loading` false with the right `error` text for each `ready` case.